CliTimerCardImpl is internal, so code outside its module, such as a host-side channel or tests, cannot subclass or refer to it. Its dataProvider is also publicly writable. Make the card usable from outside while letting callers only read the provider, matching BigTimerCardImpl.

Today CliTimerCardImpl is declared internal and exposes dataProvider as a public lateinit var. Anyone holding a card can therefore reassign the provider, even though the card presumably sets it itself during setup. BigTimerCardImpl is already public but exposes dataProvider the same way, and I am changing it the same way. I'll make CliTimerCardImpl public and the lateinit field private, and add a plain getDataProvider() accessor. I considered a var with a private setter. The sibling card uses the explicit getter, though, so I match it and give callers one shape for both cards.

Reading the provider before it is assigned still throws UninitializedPropertyAccessException. Callers that assigned dataProvider from outside will no longer compile, and Kotlin call sites reading `.dataProvider` probably need to switch to getDataProvider(). I still need to check subclasses and tests for such uses. A test should confirm that getDataProvider() returns the provider the card creates itself, and that the class can be subclassed from outside its module.